The authenticate coroutine class still carries a debug-metadata annotation and suspend-marker reference under names that differ from the rest of the codebase. Other coroutine classes now use a single shared annotation form. This one should match, so coroutine debug info stays consistent and the class keeps compiling.

AuthenticateContinuation is a suspending lambda run as a state machine. Label 0 starts the token fetch, label 1 resumes with the result, and any other label is invalid. Its annotation still uses CoroutineMetadata, with the named fields className, fileName, lines and methodName, where lines is a single integer. In invokeSuspend it reads the suspend marker from Owner.COROUTINE_SUSPENDED. Other coroutine classes in the project are moving to DebugMetadata with the short fields c, f, l and m. This file should follow, using the same class name, file name, line 114 and method name, with l written as an array. The marker should come from CoroutineSingletons.

I only rename and reshape. The label dispatch, the throwCause call and the fields stay as they are. Whether Owner and the old annotation are still used elsewhere needs a look before either is deleted. A test should check that the authenticator still suspends, resumes with the token response and rejects unexpected labels.